Several RxUtil helpers have no Java bodies: the transformers, createData, emptyConsumer and EmptyConsumer.accept are all declared native. On top of that, EMPTY_CONSUMER is null, so emptyConsumer() hands out null. Callers that chain network requests through these helpers depend on that native binding to do anything. They should be ordinary Java methods that run on their own and give the same results.

Right now every public helper in RxUtil is a native declaration. That covers handlerNetResult, reShedulerHelper, rxSchedulerHelper, createData, emptyConsumer and EmptyConsumer.accept. The shared EMPTY_CONSUMER field is initialised to null, so even a working emptyConsumer() would give callers null. The inner classes already carry the real logic, or are getting it alongside this change. RxUtil$3 flatMaps each item through RxUtil$3$1, which turns a ResponseModel with missing params or a non-true isSuccess() into Flowable.error carrying the message. Otherwise it re-emits the item via RxUtil.createData. So in RxUtil I only need to wire each factory to its class: handlerNetResult to RxUtil$3, reShedulerHelper to RxUtil$2, rxSchedulerHelper to RxUtil$1, and createData to Flowable.create over RxUtil$4(t) with BackpressureStrategy.BUFFER. I am not inventing new scheduler code inline. I still need to check that RxUtil$1, $2 and $4 have real bodies, and that $4 emits t and then completes. The static KDVmp.registerJni block is left as it is.

EMPTY_CONSUMER becomes a real EmptyConsumer instance, and accept ignores its argument. emptyConsumer() returns that one instance through an unchecked cast, which is harmless because accept never reads the value. createData does not check t for null, though RxJava rejects null emissions. Tests should check four things: emptyConsumer() is non-null and returns the same instance each time; accept does not throw; createData emits its value once; and handlerNetResult passes successful responses through but errors with the response message on failure.